On the contact window's "Other" tab, the phone field beside the pager label is called faxField in code, even though pagerLabel labels it. The name misleads anyone reading or testing the panel. It should carry the pager name that matches its label, and behaviour should stay the same.

In ContactDetailPanel2 the PhoneField placed at gridx 2, gridy 9 in infoPanel is named faxField, while pagerLabel.setLabelFor points at it. It loads from contact.addressData.fax, writes back to that field with the "Fax" dirty flag, and is updated when field 43 arrives. The local variable in the change-counting method is called textField, which says nothing. I am renaming the field to pagerField and the local to pager so each name matches the label the user sees. The data mapping stays as it is: it still reads and writes addressData.fax and marks "Fax" dirty, because changing the stored field is a separate decision.

The tests reach the component by its field name through reflection. ContactWindowTest looks up "faxField" on otherPanel, both as the last argument to showTab and in the text assertion. Both lookups have to become "pagerField", or they will fail to find the field. The test should still show that the "5550199" value loaded from the contact appears in the renamed component. Any other reflection lookups of "faxField" probably need a search too.